When a patient declaration save ends, the app restarts the session and then, half a second later, re-runs the presenter's save step on its own. The save that just finished should not fire again behind the user's back. Once the save ends, only the session should be put right.

PatientSaveHandler.run() is the Action that fires when the save chain ends. It starts ApiSession when ApiSession.SessionState.isActive() is false. Then it posts an ActionRunnable(owner, 3) through a new Handler() with a 500 ms delay. As I read it, case 3 on the presenter re-runs the save, so every completed save queues a second one. A bare new Handler() also ties run() to a thread that has a Looper. The only fix that makes sense is to drop the delayed post completely, not shorten or guard it, because no case needs it. I keep the isActive() check and the ApiSession.start() call as they are. Once the post goes, the Handler and ActionRunnable imports and the local presenter variable become unused, so they go too. The class comment changes to say the third role is fixing the session.

DelayedStatusTask posts the same follow-up after refreshSession(), so it gets the same change. The two places should not disagree. Whether ActionRunnable still has other callers needs a check before anyone deletes it. A test should run a save to the end and confirm the presenter's save step runs once, not twice. It should also confirm the session gets started when it was inactive.